The filter list adapter is hard to read and maintain. It implements the list through a base with one-letter methods (a, g, h), refers to its holder's views by unclear names such as x and previewView, and imports its click and callback types from unclear packages. The photo card adapter is also moving to standard RecyclerView naming, so the filter adapter should match it. Its behaviour must not change: the same row count, preview tint, green highlight on the selected filter, and click reporting. It should just read like a normal RecyclerView adapter.

Today FilterAdapter extends x0_2, which wraps RecyclerView.Adapter and forwards getItemCount, onBindViewHolder and onCreateViewHolder to abstract a, g and h. onCreateViewHolder casts the parent to RecyclerView before calling h. The adapter overrides those three methods. The bind step casts the holder to FilterViewHolder, builds a color matrix for the filter name, sets a fresh ColorMatrixColorFilter on previewView and invalidates it. It sets the selected view's background to -16711936 when the name equals selectedFilter, and otherwise to 0. It puts a FilterClickListener2 with mode 18 on holder11.x.

The multi-type adapter is moving to a base with real method names and a BaseHolder holder type, so I'll move FilterAdapter onto the same base. I'll rename a to getItemCount, g to onBindViewHolder and h to onCreateViewHolder. The parameters stay the same: onCreateViewHolder still receives the RecyclerView, so the inflate call with attachToRoot false does not change. I'd rather share the base with the other adapter than extend RecyclerView.Adapter directly, because then both adapters use one holder type and one creation path. I still need to check that the new base casts the parent the same way x0_2 did.

Several names have to change together. The holder's fields become imageView and itemView, so FilterViewHolder must expose those names. The click listener becomes app.ui.editor.FilterClickListener, the same class the multi-type adapter uses with its numeric modes. The constructor's parameter type comes from app.collage.flow, and that class has the same simple name. For that reason the editor one stays fully qualified at the call site. The callback field becomes da.l_2, like the multi-type adapter's listener. The constructor assigns the flow listener to it, so that class probably implements da.l_2, but I need to check. Any callers that still use d, e or c from x0_2 on this adapter also need a look.

A test should pin down the following. getItemCount follows filters.size(). Only the row matching selectedFilter gets the green background, and the others get 0. After rebinding a recycled holder to another position, the click reports the new filter name, and the preview carries that row's color filter rather than the previous one.